The broker dashboard fragment is being renamed to ScheduleItem. The allowed-types response listener still refers to the fragment by its old name, so it no longer matches the rest of the code. It needs to work with the renamed fragment, with its behaviour unchanged, so the project keeps compiling.

AllowedTypesResponseListener holds the fragment as a field. It takes the fragment in its constructor and reads REQUEST_CODE from the fragment class. In onResponse it logs the request through fragment.logRequest, using the ALLOWED_TYPES_URL and a formatted timestamp, and then parses the body as a JSONObject. Every one of these references uses the fragment class's old name. Once the class becomes ScheduleItem, this listener stops compiling.

The fix is only the type name. I retype the field, the constructor parameter and the local copy in onResponse, and read REQUEST_CODE from ScheduleItem. I leave the logging, parsing and error-alert logic alone. The sibling request and listener classes need the same rename: PurchaseStatusRequest, which takes this listener as a constructor parameter, and PurchaseValidationErrorListener. Any other callers that build these objects also need it. A compile check across the project should confirm that nothing still references the old name. An existing test of the allowed-types flow should still pass unmodified.